The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`. Because of this, the downloads-completed screen's binding and many sibling bindings reference ids that don't resolve the way the rest of the app expects. Any code that inflates or binds these layouts, such as the Finished tab fragment, can't rely on them. The bindings should look up every view through the standard `R.id` entries. The fields, lookup order and missing-view reporting should stay as they are.

Today `DownloadsCompletedBinding.bind` walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, and if any lookup returns null it breaks out. The code after the block then reports the view named by `id`. Every one of those assignments reads from `R.ViewIds`: `clearAllFinishedButton`, `downloadsCompletedFooter`, `downloadsCompletedList`, `goToFolder`, the `m_...` views, and `zeropage`. `R.id` is the namespace Android generates for view ids. The fragment that uses this binding calls `R.id.m_offline_screen` directly for its child fragment transaction. So the two sides disagree about where ids live, and the binding is the odd one out.

The cause is just the wrong nested class name. It is not a problem with the ids themselves. The field names `clearAllFinishedButton`, `m_download_screen`, `m_screen_shot_zrp` and the rest already match the layout ids and the camel-case binding fields. The fix is to point each lookup at `R.id` with the same identifier. I could add some alias class named `ViewIds` that forwards to `R.id`. That would be an extra layer nobody else uses, would drift whenever a layout changes, and would hide the mismatch instead of removing it. The plain rename keeps the bindings in line with how the fragment and the rest of the app address views.

Behaviour beyond the namespace must not shift. The order of lookups matters because the first missing view is the one reported. `zeropage` is deliberately checked after the root cast, so a wrong root type surfaces first. I keep the sequence, the declared types (`CustomButton`, `ConstraintLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `FrameLayout`, `ScrollView`) and the comments untouched. Only the right-hand side of each `id =` changes. I also need to make sure no `R.ViewIds` reference survives in lookups outside the visible hunks. Between `m_zrp_text` and `zeropage` there is a stretch I'm not rewriting. The fragment also uses `binding.swipeRefreshLayout`, so that lookup probably lives elsewhere in this file and needs a look.

The same mistake runs through the other bindings. These include `DownloadNoticeCheckboxBinding`, `LoginBottomSheetViewBinding`, `DisclaimerFragmentBinding`, `ActivityYtubeWebviewBinding`, `FacebookInstaGuildeOneBinding`, `DownloadsInactiveBinding`, `DialogOpenInstagramBinding` and probably more. They all need the identical swap, or the project will still mix the two forms. A project-wide search for `ViewIds` is the check that nothing is left.

For testing, the most useful case is inflating `downloads_completed` and binding it. Every field should come back non-null and be the expected type. A second test should take a layout with one view removed and confirm the failure names that view's resource entry. That pins down that `id` still tracks the current lookup. Exercising `DownloadsCompleted` with each `screenId` value also checks that the offline-screen branch finds `m_offline_screen` through `R.id`, and that the list branch wires up `downloadsCompletedList`.